Survey photo fields are typed as lists of ChoiceOption, the same type used for answer choices. This is misleading: a photo is not a choice option, and it lets the two concepts be mixed up. Photo-handling code in the view, presenter, server API and tests should use a type that clearly stands for a survey photo.

Right now everything to do with photos carries ChoiceOption. SurveyDataView.addPhotosField returns a SurveyAnswerHolder<List<ChoiceOption>>. PhotosPresenter binds ChoiceOption photos. The presenter's maxOrder takes the highest getId over non-null entries, and the submitter Func3 passes Iterable<ChoiceOption> on to upload. ServerApi.uploadSurveyPhoto also takes a ChoiceOption. So a type named for answer choices is being used to mean a photo, and a reader cannot tell which one a given list holds. I am moving all of these signatures to a dedicated SurveyPhoto type in the surveys package rather than keeping the old type and adding a comment, so the compiler keeps photos and choices apart.

maxOrder relies on SurveyPhoto::getId, so the new type has to expose getId in a form that Ordering.natural() can compare, as ChoiceOption does now. Every implementer of SurveyDataView has to switch too. That covers the activity's adapter, the PhotosFieldViewBase generics and setValue/getValue, the ServerApi implementations, and the stub view in SurveyPresenterTest, which only needs its override signature and import updated to keep compiling. Existing presenter tests should keep passing with only the stub view updated, and that confirms behaviour is unaffected.